The hardware stage's compose tests each repeat the same setup. The manifest has no activity that can host a compose rule, so every test class registers one with Robolectric before the rule runs, and the block is pasted into each class. The drag test and the status test carry identical copies. I want this setup defined once and shared, so a new stage test can't miss it or drift from the others.

Today HardwareStageDragTest builds its rule chain inline. An ExternalResource's before() gets the Application from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. The compose rule is then wrapped with RuleChain.outerRule(...).around(rule). HardwareStageStatusTest holds the exact same block, and its comment explains why: without a registered host activity the compose rule has nothing to launch. The order matters. The registration has to run before the compose rule starts its activity, so it must stay the outer rule.

I'm moving the block into an internal top-level function, withHostActivity(rule: TestRule): RuleChain, in the status test's file. That file already imports every type the helper needs except TestRule, and internal keeps it inside the test module. I chose a function taking the inner rule over a shared ExternalResource object. With a bare resource, each caller would still have to rebuild the chain and could get the order backwards. The function fixes the order for every caller.

The drag test then sets chain to withHostActivity(rule) and drops its now-unused imports: Application, ComponentName, ComponentActivity, ApplicationProvider, ExternalResource and shadowOf. It still imports RuleChain for the field's type. Test behaviour shouldn't change. Both classes should still launch their compose content and pass as before, which is the check I'll run.